The launcher is missing several basic home-screen features. Folders saved on the home screen never show up, and tapping a folder icon does nothing. The app drawer has no view of its own, so its list of apps is never put in front of the user. Long-pressing an app icon only picks it up for dragging and offers no quick actions such as app info or uninstall. App icons show no badges for unread notifications. Users expect all of this from a launcher, and right now folders that exist in the model just vanish from the screen.

Right now `Launcher` keeps the full app list in `mTmpAppsList`, but nothing displays it. `bindAllApplications` stores the list, runs a first-load step, and stops there. Removed apps are dropped from that list too, but no view shows them either way. When the model binds items, the loop handles shortcuts and `LauncherAppWidgetInfo` and quietly skips any `FolderInfo`. `onClick` handles `ShortcutInfo` and `AppInfo` tags and nothing else. A long press on the workspace only starts a drag, and is ignored unless we are in `State.WORKSPACE`. Nothing listens for notifications at all.

For the drawer, I'll make an `AllAppsContainerView` lazily the first time `showAppsView` runs. It goes full-screen in `mDragLayer`, gets seeded from `mTmpAppsList` if that exists, and is reset each time it opens, with a short alpha fade-in when animated. Building it in `onCreate` would cost startup time for a view many sessions never open, so I'd rather not. Because it is lazy, every place that changes the app list has to forward the change, but only when `mAppsView` isn't null. That means `bindAllApplications`, the added-apps path, the updated-apps path and the removal path. The null check matters because the model can bind before the drawer exists. When it is created later it reads `mTmpAppsList`, so it still starts with the current list. `showWorkspace` should hide the drawer and set it to `GONE`, so the existing workspace state logic keeps working as it does now.

For folders, the bind loop gains a `FolderInfo` branch. It inflates a `FolderIcon` against the current page's `CellLayout` and adds it through `addInScreenFromBind`, the same way shortcuts go in. In `onClick` the folder check has to come after the tag checks and test the view type, because a folder icon's tag is a `FolderInfo`. `openFolder` should only animate the folder open when it isn't already open, so a second tap doesn't restart the animation.

For the long press, I'll show the popup from `PopupContainerWithArrow.showForIcon` while the workspace drag still starts. That way one gesture offers both the actions and the move, and the popup closes itself if the drag actually moves the item. In the drawer the item isn't in a `ShortcutAndWidgetContainer`, so there I'll return right after the popup, and `true` only when a popup was actually shown. `showForIcon` returns null for items with no target component or when a popup is already open. That stops the drawer from stacking popups, and the workspace path also just gets null and carries on with its drag.

For badges, I'll create a `PopupDataProvider` in `onCreate` and hook it into `NotificationListener` through a static helper. `updateIconBadges` walks the workspace items with a `BadgeItemOperator`, which collects the folder ids of changed apps. I'll widen those from Integer to Long and run a second pass so folder icons refresh their badges too, then pass the change on to the drawer if it exists. It still needs a check whether `BadgeItemOperator` and `WorkspaceDualOperator` handle an empty key set cleanly. The widget host also moves to the new `LauncherAppWidgetHost`, which drops the local host id constant, and the getter's return type changes to match. Any callers of `getAppWidgetHost` need checking.

Tests should cover these cases:
- A model holding a folder binds a visible `FolderIcon`, and tapping it opens the folder once.
- Apps added or removed before and after the drawer first opens end up in the drawer's list.
- A long press in the drawer returns false for an icon with no component.
- A badge change on an app inside a folder redraws that folder's icon.